Two things go wrong on the new-customer form. If the screen is opened without a customer-type list, tapping the type field misbehaves instead of saying there is nothing to pick. If a photo upload fails, the photo drops out of the pending uploads, so saving again posts the customer without it. Some failure paths also leave the loading dialog spinning. The wanted outcome: a missing list gets the same "没有选择项" toast as an empty one, and a failed upload closes the dialog, shows the error and keeps the photo, so the next tap retries it.

In showWindow the guard reads `list != null && list.size() == 0`, so it only catches an empty list. A null list slips past and the popup code goes on to use it, which probably fails. Inverting the guard to `list == null || list.size() == 0` gives both cases the same toast and early return, which is the simplest fix.

uploadLogo sends one path and, on success, takes the next path from photoDataList or calls doNewCustomer. The path being sent has probably already been taken off the queue by the caller, so on failure nothing puts it back and the photo is lost. Only onFailure closes the loading dialog today. The success-status-but-error-resmsg branch and the bad-response branch just toast, and the catch block only prints the stack trace, so a missing photo file leaves the dialog up with no message. I could rebuild the queue from the form's photos on each save, but the queue drives the chained uploads already. Putting the failed path back with photoDataList.addFirst in every failure branch is smaller and keeps the order. That needs `path` to be final so the callback can capture it. Each of those branches also dismisses the dialog. The catch block dismisses it and shows connect_failure.

The test should stop the server, tap save, and wait for the connect_failure toast. Then it restarts the server and taps save again, and the form should finish with "新建客户成功". Another case opens NewCustomerActivity with no type list, taps type_et, and expects "没有选择项".